Several unrelated classes across packages share the names `AuthStatus` and `FetchLogger`, and those names do not describe what the classes do. In the account code, the holder of the current user is called `AuthStatus`, and the error toast icon comes from something called `FetchLogger`. Readers get misled and collide with same-named classes elsewhere. Each class should have a name that says what it is, with behaviour unchanged.

Right now `AccountUserService` gets the logged-in user from `AuthStatus.currentUser()`. It resets state in `release()` through `AuthStatus.reset()`, and after a successful logout response it calls `AuthStatus.clearCurrentUser()`. When it shows a failure toast, it pulls the icon from `FetchLogger.errorIcon`. Neither name matches the role. The same two names also turn up in other packages for entirely different things: a dispatch config in `network`, nav icons in `uires`, a settings redirect in `events`, and sticker scores in `strategy`. Because of that, reading any single call site is guesswork. I'm giving each class a descriptive name. In accountcore, `AuthStatus` becomes `CurrentUser` and `FetchLogger` becomes `AccountIcons`. Aliasing the imports per file would not work, because the confusing class names would still exist.

This is a pure rename. The method names `currentUser`, `reset`, `clearCurrentUser` and `updateUserInfo` stay as they are, and so does the `errorIcon` field. The logout ordering is untouched, so `AppLog.setUserId(0L)` still runs before the user is cleared and `notifyLoginState(3, null)` still follows. Every caller has to move together: `LoginResponseDelegate`, `EditProfileFragment`, `OnboardingFragment`, and probably others. Some Java callers use fully qualified references, which a search for imports alone would miss, so I need a text search as well. Any Gson or serialized use of the `strategy` types still needs a look, although their `@SerializedName` keys stay the same. The test I need is a clean build with no remaining references. Beyond that, a check that logout still clears the current user and still shows the error icon would cover the behaviour.